The spin state in the circle layout calls its target rotation "velocity", but it is not a speed. It is the total angle the layout should turn, in radians, and the finishing step makes the turn land on it exactly. The misleading name makes the rotation code hard to read and easy to misuse. The field and its uses should be named for what they hold.

SpinStart holds a float called velocity alongside offset and angleStep. In CircleLayout the timer callback compares offset plus angleStep against velocity to find the last tick, using opposite comparisons for positive and negative spins. finishRotation then rotates by velocity minus offset so the sum of all turns equals that value. So the field is a target angle, not a rate, and the comment on finishRotation ("total turn equals velocity") reads oddly. I'm renaming it to angle, both the field and the SpinStart constructor parameter, and updating the sign check that picks a positive or negative ten-degree step. I'm also fixing the doc comments in both files. This is a pure rename: the comparisons, the remainder math and the zero-angle-spins-negative rule stay as they are.

Anything else that reads or writes SpinStart.velocity, such as wherever the layout builds a SpinStart from a fling, still needs a look so it compiles and passes an angle. A test should pin down that a spin of 0.5 with a 0.2 step turns 0.2, 0.2, then 0.1, and that negative angles end the same way.